Anchors cannot control whether viewers may open user cards in their live room, because the client has no way to tell the server about this setting. We need a server call that turns audience access to user cards on or off for a given anchor and room, so an anchor-side toggle can take effect.

The room API interface already declares several form-encoded POST endpoints, such as sendDecorationText, which returns Observable<ApiResponse<Object>>. None of them covers the user-card setting, so a toggle has nothing to call. I am adding one more method in the same style, using the same two annotations as the existing POST methods and the path "/webcast/room/ban_user_card/". It takes anchor_id and room_id as longs and enable_user_card as a boolean, each bound as an individual field rather than through a HashMap. Typed fields keep callers from misspelling keys.

The naming is easy to misread. The endpoint says "ban", but the flag means allow: true lets the audience open user cards. I am documenting that on the method so callers do not invert it. The response body is unused, so Object is enough. Whoever calls this still needs a look, as do the error paths. A test should check that the request goes to that path with the three fields, and that true really means enabled.